The play/pause toggle in EffectAction calls the player through opaque methods named B(), h() and i(). A reader cannot tell what the toggle does without tracing into the player class. The calls should use readable player method names, and behaviour must stay exactly the same.

The toggle reads mediaPlayer.B() to decide its branch. If B() is true it calls h() and then ScreenHelpers.saveSessionPosition, and otherwise it calls i(). The nearby comment shows the intent: h() pauses and i() plays. PlaybackController.pause() also treats B() as the play-when-ready flag, which it captures before h() runs. So I am renaming these at the call sites to getPlayWhenReady(), pause() and play(). I also keep the comment that launching the tracked job after pause() is the reverse of the order in StopStartObserver, because that ordering stays as it is.

I am not changing the ordering or the control flow. This is a rename only. The same renames have to go into ComposeEventHandler and PlaybackController, along with related ones there such as C() to getPlaybackState(), J() to prepare(), S() to stop() and the field a to window. Otherwise the player class and its callers will not compile together. A test should check that toggling while playWhenReady is true pauses and saves the session position exactly once, and that toggling while it is false only plays.